The promoter confirmation screen's quantity watcher calls a method named access$2600 that does not exist on EdiConfPrmtActivity, so the code cannot build. Typing a quantity should check it against the activity's quantity rule and warn when it is rejected.

PrmtQtyTextWatcher parses the typed text into an int and passes the activity, itemNo and that int to EdiConfPrmtActivity.access$2600. What that name refers to is unclear, and no such method exists in the activity. The real check is validateQty(int oldQty, int confQty). It is static and returns {"T"/"F", message}, but it is private, so the watcher cannot reach it. PrmtSearchClickListener has the same problem with access$2500, which should call updateSearchFlags. I will make validateQty, updateSearchFlags and searchEdiConf package-private and call them directly. There is no need for a wrapper, and since validateQty is static, no activity argument is passed.

itemNo now goes into the oldQty slot. I still need to check that it really holds the original unconfirmed quantity. The row is updated whatever the result, and only a "F" result produces a warning. The class comment also names the old accessor, so it should name validateQty instead.

A test should enter a quantity above the unconfirmed amount and expect the toast "不能大于未确认数量, 请刷新页面确认". After a save attempt, the stored record should be unchanged. A valid entry should save.